The first count or dot badge created after startup comes out with the wrong size, probably empty or zero-sized, because the badge radius is not set yet when the size is taken. Every badge, the first one included, should be drawn at its configured radius.

In both `createCountBadge` and `createDotBadge`, a local `size` is copied from `badgeRadius` or `dotRadius` at the very top of the method. Only after that comes the lazy-init block, which calls `init(FitTimeApplication.getContext())` and `initPaints()` when `textPaint` or `context` is null. Those fields are probably filled in by that init path. On the first call the copied value is then stale, likely zero, so `Bitmap.createBitmap(size * 2, size * 2, ...)` for the dot badge gets a bad size and fails or draws nothing. The count badge most likely has the same problem.

The fix is to read each radius after the init block, right before it is used. I don't want to move init into a constructor, because this is an enum singleton and the context may not be ready when it loads. The early return for `count <= 0` stays as it is. A test should create each badge type as the very first call, before any init, and check that the bitmap is `radius * 2` square.